Restoring a saved player state and playing the downloads list both need things from MusicService that it lacks. The service holds no volume or current-song state, has no hook for after a restore, and cannot play a list of items, so those two paths cannot run.

MusicService today exposes prepareForStop, which only logs, plus the MusicBinder that hands the service to clients. The restore path (CaseSuspendLambda case 0) probably wants to set a volume, publish the restored song and then signal that it finished. The downloads path (case 6) wants to pass a list of MediaItem to play. I add a volume holder as unnamed.MutableState2 starting at 1f, and a MutableStateFlow of unnamed.NowPlaying? starting at null, so observers see nothing until a restore publishes a song. Both are @JvmField so Java callers can read the fields directly.

No behaviour is defined yet for what follows a restore or for how playback of a list should start. So onStateRestored and playItems only log, in the same way as prepareForStop. playItems logs the list size, and an empty list just logs 0. Nothing reads volume yet. The restore and downloads call sites still need a look to confirm they match these signatures. A test should pin the initial values, 1f and null, and check that each method logs and does not throw.